In the volume app's welcome flow, the important notice dialog is not handled across a pause and resume of the activity. Backgrounding the app should dismiss the notice, and coming back should show it again. Otherwise the user could return without having seen the warning.

In the welcome flow, the first dialog's positive button leads to the important notice, and that notice is an AlertDialog the activity shows. I want it closed when the activity pauses, so a stale dialog is not left attached, and shown again in onResume while the user still has not acknowledged it. Reacting only in onStop or onDestroy would not cover a plain pause. Re-showing it only from onCreate would miss a pause and resume within the same activity instance.

The activity probably needs to keep a reference to the notice dialog, dismiss it in onPause, and show it again on resume when the flow is still at that step. Resume must not bring back the notice once the user has accepted it, or when it was never reached. The test sets up VolumeActivity through a Robolectric controller and clicks BUTTON_POSITIVE. It grabs the latest AlertDialog, pauses the controller and asserts the dialog is no longer showing. It then resumes, idles, and asserts that the ef_important_notice_title dialog shows again.